The upgrade-download callbacks show their cancel, finish and exception toasts through AUToast.makeToast, and each call passes a bare 0 as the duration. A reader cannot tell what that number means without looking up the API. Sibling upgrade code elsewhere in the package has the same magic number. The duration should be spelled with the standard Android named duration so the intent, a short toast, is obvious and consistent across the upgrade flow. The toasts should behave exactly as they do today.

In DownloadCallbackF, the cancel, finish and exception paths each post a runnable that closes the progress dialog through UpgradeDialogUtil. The runnable then calls AUToast.makeToast with the current activity from Faraday, a PublicResources toast style, a string resource, and the literal 0. That 0 is the duration argument. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so the current toasts are short ones. The code only says that by accident, and anyone skimming it has to guess. UpgradeCallBackF passes 0 the same way, so I'll fix that file too and keep the two consistent.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0 in all three calls. I'm using the framework constant rather than adding a local one, because AUToast's duration argument probably follows the framework's meaning. Reusing Toast's name ties the value to where it comes from, without a second definition that could drift. It is still worth a quick look at AUToast's signature to confirm it expects the same duration codes. The value is unchanged, so runtime behaviour should be identical.

I'm leaving the surrounding logic alone on purpose. One comment notes that the runnable reads the current activity again, which can differ from the one checked before posting. That is a separate concern from this cleanup, so I'll keep the edit limited to the duration argument.

Nothing here can be meaningfully unit tested beyond compiling. A manual check that each of the three toasts still appears briefly, with the right style and text, is enough.